Login now syncs the own profile (along with friends, groups and public accounts) into the local database, so the contact manager's test can no longer treat the friend store and the friend listener as holding only what each test adds. The tests should still pin down the same contact jobs: adding and blacklisting a friend, taking it back out, and a remark change that is rejected leaving nothing stored. They should keep doing that while ignoring the user's own profile, which arrives at login and is not a contact change.

In setUp the test logs in as "100" and then registers a friend listener that records every update as "update type:user". The assertions pull these events in order with next(). With login now writing the own profile into the same store, the listener probably hears an update for "100" as well, and that would shift every expected event. So the listener has to skip events whose user name is "100". I keep a short comment saying why, so the filter is not mistaken for hiding a real contact change.

The unscoped list checks have the same problem. After adding Bob, the test reads the first entry of getFriendsContactList. After blacklisting him, it expects that list to be empty. Both assume Bob is the only contact in it, and the own row may well show up there too. I could filter the list by user name inside the test, but getFriendsListByKey("Bo", false) already narrows the lookup to Bob. That keeps the intent plain: Bob is listed by nickname after the add and missing after the blacklist. The blacklist check through getBlackFriendsList stays the same.

In the failure case, setRemarkNmae for "200" ends with "finish 6:500". The old check that the whole friend list is empty no longer holds once the own profile is stored. What matters is that neither the lookup that failed nor the rejected remark left a contact behind. So I assert that getUserInfoFromDB returns null for both "200" and "300". That pins down the real outcome per user and does not depend on how many rows login sync wrote.